In the YYB channel, when a QQ-logged-in user places an order and the Unipay plugin answers (its log shows resultCode = 2), the game's pay listener never hears about it, so the game cannot react to the outcome. The game should receive a pay callback carrying that code and the order id. Also, the mzw channel's login should report a failure to the game when the app server is busy.

Today the YYB test that logs in a QQ user, cancels the WGPlatform login and calls showChargePage with order Y1 confirms that the order reaches AppServer with the right username. It also sees "resultCode = 2" in the UnipayPlugAPI log. Yet it expects the collected callbacks to stay empty, so the Unipay result is swallowed somewhere in YYBControlCenter before it reaches the listener passed to showChargePage. I need to find where the Unipay callback lands in the control center and forward its result code, together with the order id, to that listener instead of dropping it. I'm renaming the test to fit the new behaviour, and it should pin the exact callback, which the test listener records as "pay 2 Y1".

For the mzw case, the existing test already checks that a first login creates one user whose key starts with "mzw". I'll then set AppServer.busy and call showLoginView again. The game should receive callback code 4 rather than waiting forever or getting nothing. The login path probably needs to pass the server failure through to the listener. The test resets busy in a finally block so a failure cannot leak into other tests.